The delete action and other controllers use the command library through unclear names such as bb_2, bg_2 and the methods cK and cL. This makes the code hard to read and to maintain. Every caller should use the library's readable class and method names, with no change in behaviour.

At present DeleteAction keeps its delete command in a field typed bb_2. In registerWithDispatcher it fetches that command from the view manager's command manager by calling cK(TYPE_ID), and stateChanged later uses it to enable or disable delete. Nothing in these names says what they are. I read bb_2 as the action command type, bg_2 as the command manager, cK as the command lookup by id and cL as the group lookup. So I will change the field to ActionCommand and the call to getCommand(TYPE_ID). The logic stays exactly as it is. I could hide the calls behind local helpers, but that would only add another layer over the same opaque names.

This cannot be done in one file. TeXTextHelper, ChangeLafController, DefaultController, RunMacroController and UndoRedoController need the same renames: ai_2 to Face, bA to hasGroup, cL to getGroup, a to load, and a_2 to DefaultGroupMemberFactory. TeXTextHelper has its own ActionCommand class, which would clash with the imported one, so I will rename it to EditorActionCommand. I still need to check that the lookup by id behaves as before when an id is missing. A test should confirm that the "delete" command resolves and still enables and disables with the selection.